Two faults on the red packet creation screen need fixing. If the amount field holds something that is not a number, such as a lone ".", the form is not properly refused: the screen should stay open, show "请输入有效的红包个数和金额" once the picture uploads finish, and create no red packet. Also, when the user taps a picture slot, picks "拍照" and then allows storage but refuses the camera, the camera must not open. It should open only when the camera permission itself is granted. Both cases need regression tests.

On the create screen, validation of the count and amount seems to run only after the pictures have uploaded. The amount is probably parsed straight into a number, so "." gets through the emptiness checks and then either throws or is treated as valid. It should instead count as invalid and show the same message used for bad counts and amounts. For the camera, choosing "拍照" asks for several permissions at once, with the camera first in the request. The result handler probably checks whether any grant succeeded, or looks at the wrong index, instead of checking the result that belongs to the camera permission. So a refused camera combined with granted storage still launches the capture intent.

The fix I want is to match each grant to its own permission name and not trust array positions or an "all granted" shortcut. The amount parse should be guarded so that a string that does not parse fails the same validation path. Adding a separate "." check would miss other strings that don't parse, so I won't do that. The other screens in this round, such as withdraw, apply the same rule to ".", so the handling should stay consistent across them.

In the tests, I'll drive the create flow for the first shop with a count of 10 and "." as the amount. The test waits until the dialog text contains the message. It then asserts that the activity is not finishing and that the server still holds two red packets, so nothing was created. For the camera, I deny CAMERA in the shadow application and open the create screen with merchant_id 1. I tap picture row 0 and choose "拍照", then check that CAMERA is the first permission requested. I answer with denied for it and granted for the other two. Finally I drain every started-for-result intent and assert that none of them is ACTION_IMAGE_CAPTURE.